The lights-gone event sweeps a cube of block offsets around the player, but the sweep misses most of the area. The z offset is never brought back to its start between inner passes, so only the first row along z is covered. Every pass should cover the full z range, so the whole area is handled each time the event fires.

The procedure walks nested loops driven by the player variables antix, antiy and antiz, and syncs each step through syncPlayerVariables. Right now, at the end of each inner run the code sets antix back to -10 instead of antiz, and only after the outer loop finishes does it set antiz to -10. So after the first inner pass antiz stays past its range. Later inner passes then barely run, or skip the z sweep, while x is set back early, which disturbs the x progression. The old comment even describes this as on purpose, so I'm updating it too. The fix is to swap the two resets: antiz goes back to -10 after each inner run, and antix goes back to -10 once the outer loop ends.

I'm keeping the existing structure rather than switching to local loop counters. Other code may read these synced variables, and the comment near the end says the next sweep expects x -10, y -5, z -10. I still need to check that antiy is reset in the right place, and whether other procedures have the same swapped reset. A test should record every offset visited in one event and check that each (x, z) pair in the range comes up, and that the variables end at -10, -5 and -10.